The Robolectric start-up run shows the app as a new user would see it on a fresh device, but the data packs are never there. Any search or screen that depends on the dictionary data shows nothing useful. Results that arrive from background work are also never shown. The run should start with the sample data already in the app's data folder, as on a device where the data is in place. A scripted step should let background work finish before the screen is printed, so real dictionary behaviour can be checked without a device.

Right now start() builds DictionaryActivity under Robolectric, idles once, prints the screen and then runs the scripted steps: click, type and back. Nothing puts data packs into the app's folder, so the run only ever sees the app with its data missing. Each step is followed by a single idle(), which only drains what is already posted. Work on other threads, such as searches or the data setup, can finish after the screen has been printed. I'll run makePacks on the sample under stubs/packmaker/sample into SpartanEntertainment.folder() before the activity is built. That reuses the real pack-making path instead of copying prebuilt files, so the data matches what the app reads. The plain Application host should probably be enough for that, and the comment in PackMakerTest gets updated to say so. The relative "stubs/..." path assumes the working directory is the project root, which still needs a check.

For waiting, I'll add a wait:<ms> step that sleeps in 50 ms slices and idles after each slice. Posted results then get run as they arrive, not all at the end. A missing or non-numeric argument falls back to 1000. Values under 50 give zero iterations, which is acceptable. Real data also reaches Dictionary's suggestion filtering with a localString such as en_US. Locale(localString) would treat the whole string as the language, so it has to be read back as a language tag there. A useful check is a run that types a query, waits, and sees results.